The image picker calls in AddPoiDetailsFragment go through an explicit `Companion` reference. This reads as Java-style access and is noisy for Kotlin. The gallery picker, the camera picker and the error toast should use ordinary Kotlin-style calls on ImagePicker, with no change in behaviour.

Right now openGalleryPicker and openCameraPicker both start their builder chains with ImagePicker.Companion.with(this). The branch for result code 64 in the result handler shows a toast built from ImagePicker.Companion.getError(data). In Kotlin, members of a companion object can be called on the class name directly. So the explicit Companion qualifier adds nothing and only clutters the call sites. I will drop it in all three places and leave the rest of each builder chain unchanged: galleryOnly, the jpg/jpeg mime types, maxResultSize(1080, 1080), cameraOnly and compress(1024).

This should compile to the same calls, so picker behaviour stays the same. If ImagePicker's with and getError turn out not to live on a companion object, the change will simply fail to compile. Nothing here changes logic, so the check is a build plus a manual run of both pickers and the error toast.